The language list holders, and the other list row holders across the app, extend a custom `BaseViewHolder` wrapper and do not plug directly into the standard RecyclerView adapter API. The one-time shimmer holder for the language screen should be a plain RecyclerView view holder so it works with ordinary adapters.

`LanguageOneTimeViewHolder` extends `app.ui.callbacks.BaseViewHolder` and keeps a `LanguageShimmerBinding` built from the root `ConstraintLayout`. The wrapper base adds nothing this holder uses. Elsewhere the adapters are moving off the matching custom adapter base. `SecondVideosAdapter`, for example, now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and binds `RecyclerView.ViewHolder`. A holder that still extends the custom base would then have a type that does not line up with those adapters. So I'm switching this holder to `RecyclerView.ViewHolder` and swapping the import, the same way `LanguageViewHolder` and the other holders are handled.

The constructor keeps passing the layout to `super`, and the binding field stays as it is, so adapter code that reads `holder.binding` is unaffected. I still need to check that the language adapter's create and bind signatures use `RecyclerView.ViewHolder` and not the old base type. A test should confirm that the shimmer row inflates and binds in the language list.